A site can be recommended, bookmarked and visited all at once. Unbookmarking it, or clearing it from history, must undo only that one thing. It must not drop the site from the recommended list on the home screen, which the user never asked to change. Today nothing guards this, so provider changes could quietly break it. The wanted outcome is that the recommendation stays put.

The provider tests cover saving and removing bookmarks and reading history through loadVisited, but nothing reads the recommended sites back. My guess is that bookmarks, visits and recommendations share one store keyed by URL, with roles marked on each entry. If so, a careless removeBookmark or clearVisit could delete the whole entry, or clear the wrong role, and the recommendation would vanish with it. I still need to look at how the repository implements both calls. Whatever it does now, a test has to pin the behaviour down. I'll add a small recommended() helper next to history(), built on BookmarkRepository.loadRecommended, so the test reads recommendations the same way the screens do.

The test seeds a recommendation through saveRecommendations with one "url@Title" entry. It then bookmarks the same URL and removes the bookmark, and checks the recommended titles are still exactly "Rec". Next it records a visit to that URL and clears it with clearVisit. History must then be empty, which proves the clear really happened, and the recommendation must still be "Rec". Testing both removal paths on one URL covers two overlap cases, where an entry carries two roles at a time.